In the ingredient editing dialog, pressing the system back button does nothing, because the dialog is set to be non-cancelable. Users expect back to close the dialog without saving their edits and to hide the keyboard. It should work the same way in the tag editing dialog.

Right now initializeViews calls setCancelable(false). That stops both outside-touch and back-button dismissal by the framework. The comment says the dialog only closes through outsideTouchArea or the editor action listener, so back is swallowed and the user is stuck. I want to keep setCancelable(false), since the custom outside-touch handling depends on it. So instead of turning cancellation back on, I'm adding a key listener on getDialog() that handles KEYCODE_BACK itself. It sets submitted to false so nothing gets saved, hides the keyboard, and calls dismiss().

Edge cases: the listener sees both ACTION_DOWN and ACTION_UP. I act only on UP and return true for both, so DOWN doesn't fall through and dismiss twice. Other keys return false so they keep their normal behavior. getDialog() can be null, so the code needs a guard. The Kotlin tag dialog needs the same change using saveOnDismiss. A test should check that back dismisses the dialog without saving and that non-back keys are not consumed.